Inserting a first text component into a card that has no top-level components yet fails, because the code assumes at least one existing component to sort ahead of. Users of an empty card should still be able to add a text component, and it should start empty.

Right now insertFirstComponent takes the result of getQueryCommand().get() and calls first() on it, then derives the new index as firstComponent.index - 1 so the new text component sorts ahead of the current first one. When the card has no top-level components, first() throws on the empty result, so adding the very first component to an empty card crashes instead of working.

I'll switch to firstOrNull() and handle the empty case up front. With nothing to sort ahead of, there is no previous component, so I pass null for it to Components.insert. The other arguments are cardId, ComponentType.TEXT, a fresh ComponentDataDB with an empty string value, SyncState.FAKE and UploadState.NONE. Then I subscribe and return early, leaving the existing index-minus-one path unchanged for non-empty cards. I should still check that Components.insert really accepts null for the previous component. A test should cover both cases. For an empty card, inserting creates exactly one empty text component and does not throw. For a non-empty card, the new component still gets the first index minus one.